The order detail row binding does not build against the real androidx data binding library. Its overrides and helper calls use short, unclear names (f, i, k, n, p, c, m, d_2), it reaches adapter and tag classes that do not exist, and it runs code before calling super in its constructor. I want this binding, like the other generated-style bindings in the app, to use the library's actual API so the project compiles. Each row should still bind its texts, price colour, icon and rounded corners exactly as it does now, and the row should stay findable from its root view.

This class extends the order detail binding base and fills one row. It takes views from a seven-slot array. Slots 1 to 5 carry bound values and have their tags cleared, and slot 6 is found by id. It tracks two dirty bits: 0x1 means the detail object changed, and 0x2 means a full rebind. When the detail changes, the bind pass sets four texts, one of them the price text followed by its hex colour, and loads the icon from a URL. Rounded corners on the icon are applied only when bit 0x2 is set. Nothing is observed, so the field-change callback always returns false.

The trouble is that almost every contact point with the framework uses a name the library does not have. The overrides are called f, i, k and n, and the calls are p, c and m. The component type is d_2, and the adapter and tag classes come from `adapters.BindingAdapters` and `tags.BindingTags`. Against androidx data binding these names either do not resolve or do not override anything. The constructor is also invalid Java as written, because it computes the bindings array in a local statement before calling `super(...)`.

I am mapping each call to the real API rather than keeping the short names behind some local shim. f becomes `executeBindings`, i becomes `hasPendingBindings`, k becomes `invalidateAll`, and n becomes `onFieldChange`. p becomes `requestRebind`, c becomes `notifyPropertyChanged`, and m becomes `mapBindings` with `IncludedLayouts`. The component type becomes `DataBindingComponent`, text setting goes through `TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. A shim would keep the odd names alive and hide whether the overrides really hook into `ViewDataBinding`. The other bindings being converted at the same time follow this same mapping, so one approach across them keeps things consistent.

For the constructor, I am copying the pattern the sibling bindings already use. A public constructor calls `mapBindings` inline and passes the result through `this(...)` to a private constructor that takes `Object[] bindings`. The slot count of 7 and `sViewsWithIds` stay as they are. The comment about slots can stay at the top of the private constructor, because comments before `super` are fine. `applyRoundedCorners` is probably a top-level Kotlin function, so Java reaches it through the file facade `TextUtils2Kt`, not `TextUtils2`. The other bindings switch the same way.

The behaviour must not drift. `invalidateAll` still sets the flags to exactly 2L and then requests a rebind. The detail setter still ORs in 0x1, notifies field id 3 and requests a rebind. The corners are still guarded by `(n & 0x2L)`. `hasPendingBindings` still returns whether `mDirtyFlags` is non-zero, and `onFieldChange` still returns false. The `loadImage` call and its long argument list are untouched, and so is the order of price text before price colour. The remaining task is to check that the base class's constructor signature and field names (`titleText`, `statusText`, `iconImage`, `priceText`, `totalText`) still match after the base side is updated.

A test should inflate the row layout. It should then check that `DataBindingUtil.getBinding` on the root returns this instance, which confirms the tag id. After setting a detail and running `executePendingBindings`, the four texts and the price colour should match the data. `hasPendingBindings` should be true after a set and false after execution. Rounded corners should be applied on the first full pass but not when only the detail changes. The test should also confirm that the class compiles with real `@Override` checks against `ViewDataBinding`.